Production code carries test-only workarounds. LifecycleTracker, SDKServices, GuiContext, Preferences and Activity each compare their cached static state against the current application context to detect that a new application instance exists. That only happens under Robolectric, which keeps statics between tests. Each test should start from a clean process-like state, with the production singletons kept simple and each test's statics reset before its application is created.

Today getEventualInstance is synchronized. On every call it looks up AndroidUtil.getApplicationContext, and if that differs from the cached sApplication it swaps in a fresh Eventual. SDKServices.services does the same check to rebuild its ServiceManager. GuiContext.peekInstance filters through isOfCurrentApplication. Activity prunes sLive and sResumed with ofThisApplication. All of this exists because Robolectric creates a new Application per test but keeps statics, while a real process never sees a second application. I'd rather remove these checks and reset state from the test side. sInstance becomes an eagerly created Eventual that getEventualInstance simply returns. The synchronization and the Context and AndroidUtil imports go away.

The reset has to run before the test application's onCreate, because onCreate already registers listeners and touches these statics. Calling it from @Before would be too late, so TestApp.reset should run from a TestEnvironmentLifecyclePlugin's onSetupApplicationState, registered through META-INF/services. It clears Application.listeners, the Activity lists, GuiContext and SDKServices. It gives LifecycleTracker a fresh Eventual, because that field is no longer null-checked. Tests should show that back-to-back tests each get a fresh tracker, service registry and activity list.